Several shared types in the codebase have opaque, numbered names. The void callback type in uk.co.mivotor.utils.r, the project type, the translation helper and others are hard to recognise where they are used, such as the stats table panel's onLoaded callback and its loading placeholder. These should be given meaningful names across the project so the code can be read and maintained.

At present StatsTablePanel stores its onLoaded callback as uk.co.mivotor.utils.r.id. Its load method takes a uk.co.mivotor.analyser.project.id222405990 and resolves the "table.placeholder.loadingdata" text through uk.co.mivotor.ui.a.id1162298492.id1162298492. None of those names say what they are. The same types turn up in AbstractTableTab, ReportWriter and AbstractDataTab, which makes a piecemeal rename impossible. I am renaming them project-wide: the callback becomes VoidCall, the project type becomes Project, the translation class and method become Translations.translate, and the row and progress types become TableRow and Progress. Every reference has to move together or the build breaks.

This is a pure rename. Behaviour stays the same: load still stores onLoaded, sets the placeholder at child index 0 and starts the request. Other odd names, such as id1162298492 as the superclass and id536499388, are left for later so this change stays reviewable. The translation key strings are unchanged, so no resource files need touching. Compiling the whole project is the real check. It would also help to run existing tests that cover the loading placeholder text and the onLoaded callback.